When the stage screen is recreated, for example on rotation, it should still show the current stage label, e.g. "Stage 1 (Araham)". Clearing the day chooser's saved counts should also work under a non-English locale such as French. Both regressions need tests under Robolectric.

Today the test base's executor override sends each AsyncTask straight to the thread pool as soon as it is executed. A task started during activity setup can therefore run and post its result before the screen is fully up. This can hide, or randomly trigger, the recreation problem I want to pin down. I will make the override only queue tasks and count them as pending. settle() then hands queued tasks to the pool on each pass before idling the main looper, so background work starts once the test settles. I keep real background threads rather than running tasks inline on the main thread, because inline execution would mask threading bugs. Tasks queued while the looper idles are picked up on the next pass, since pending stays above zero. Removing entries from the CopyOnWriteArrayList while iterating it is fine because iteration works on a snapshot.

In the stage test, I build a StageActivity with setup, settle, recreate it, settle again, and assert that lb_stage reads "Stage 1 (Araham)". I run the chooser test with the French qualifier so it covers a non-English locale. The app-side handling of recreation and locale probably needs changes elsewhere, and I still need to check those.